The code base has accumulated redundant casts and old-style instanceof checks that the IDE and compiler linting flag as noise. In GunProfile's fallback defaults, the chaos calculation casts the gun's damage to float for no reason. Clean this up without changing any fallback values.

The fallback in GunProfile works out `chaos` from `gun.getDamage() * 0.055f` plus a pellet term, and wraps the damage in an explicit `(float)` cast. Multiplying by a float literal already promotes the operand to float. The assignment into a float compiles, so `getDamage()` probably returns a float or an integral type, and in either case the cast adds nothing. I am dropping the cast rather than adding a suffix or a helper, because the arithmetic, the clamp to between 0.45 and 6.0, and everything after it stay exactly the same.

This belongs with the matching cleanups elsewhere. Pattern-matching instanceof replaces the cast-after-check in the crosshair mixin, the client drone controls and DroneEntity. The redundant ItemSupplier cast goes from the projectile renderer, and the drone control handler iterates DroneEntity directly. A test should confirm that the fallback chaos, horizontal recoil and reload values for a few unlisted guns match what they were before.